When linking or removing a bank account, the security-factor lookup can return no result or an empty list of factor combinations. In that case no confirm request goes out, and the progress dialog stays on screen indefinitely, blocking the user. The dialog should close in that case.

Right now `handleGetSecurityFactorResult` stores the result in `mGetSecurityFactorResult`. It sends one of the two confirm requests only when the result is non-null and `get_combinList()` has entries. Which request it sends depends on whether `code` is `CODE_GET_SECURITY_FACTOR_PRE_DEL` or the add path. In any other case the method returns without doing anything, so whatever progress dialog was opened for the lookup is never dismissed. The existing comment even records that the dialog stays up.

The fix I want is the smallest one: add an else branch that calls `closeProgressDialog()`. I'll update the comment to match. The guard has to stay exactly as it is, because the `get(0)` calls in both confirm requests depend on it. I considered closing the dialog unconditionally before the branch, but that would flicker on the success path, since the confirm request probably keeps the same dialog up.

A null result and an empty list both go through the new branch. A non-empty list whose `code` matches neither confirm path does not, because the else belongs to the outer check, not to the code check. That last case would still leave the dialog open, and I'll leave it alone.

I'm not adding any user-facing error message here. That probably still needs a look.

A test should cover three cases:
- a null result closes the dialog and sends no request;
- an empty combin list does the same;
- a valid list still triggers the matching confirm request.